ListBinding and the sibling binding classes are built on an unclear o2 interface and lookup helper (a_2, b_2.a) instead of the standard AndroidX view binding types. So code that expects a ViewBinding cannot use them, and ListBinding exposes no root view. They should be real ViewBindings whose root can be fetched.

Today ListBinding implements a_2 and finds its children through b_2.a(view, id). It looks up the progress bar under ViewIds.p0 first and then the RecyclerView under ViewIds.s0. Only after both are found does it cast the root to FrameLayout and build the object. rootView is stored as a private field, but nothing in the class hands it out. The plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Writing a local lookup helper would just copy what the library already gives. getRoot() returns the stored rootView, typed as FrameLayout, which the interface's covariant return allows.

The lookup order stays as it is, so when both views are missing the error still reports the progress bar ID. The cast still happens only after both children are found. The same switch has to happen in FrameProgressBinding, FrameProgressListBinding, RecyclerListBinding and ScrollFormBinding, each returning its own root type. Any remaining users of a_2 or b_2 probably still need a look. A test should check that bind succeeds with both children present, that getRoot returns the passed view, and that the reported missing ID is unchanged.